When the article detail request fails, for example when the network is down, the forum details screen still shows the author button, the collection star and the comment box. Tapping any of them crashes the app, because the article data never arrived. These controls should do nothing until the article details have loaded. The user still sees the network error toast and can retry later. Separately, on older Android versions (API 12–18) the fullscreen call passes a meaningless value, so the status and navigation bars are not actually hidden.

Three click handlers in the activity read `mData` as if it were always there. One is the `ib_forum_details_look` case, which builds a bundle from `mData.getFrom_user().getShop_name()` and `mData.getUser_id()`. One is the comment dialog's `onClickSend`, which passes `mData.getId()` to `postComment`. The third is the `iv_forum_details_collection` case, which calls `articleMarkered(mData.getId())`. If `getArticleDetail` fails, `mData` stays null and each of these throws. The author case needs one more check, because a loaded article could still lack `getFrom_user()`.

The least invasive fix is to guard each handler and silently ignore the tap. I considered disabling the views until data arrives, but that would mean touching the success and error callbacks and the view state, and I can't confirm here how those callbacks are written. Local guards keep the behaviour contained. The collection case needs care: the star currently flips `isCollection` and swaps the drawable before calling the presenter. I'll move the whole block inside the guard, so an unloaded page doesn't show a toggled star. Nothing reverts the flip if the presenter call fails, and that stays as it is, so I'll keep the comment saying so.

The fullscreen branch for SDK 12–18 calls `setSystemUiVisibility(View.GONE)`. That is a visibility constant, not a system UI flag, so I'll pass `SYSTEM_UI_FLAG_FULLSCREEN | SYSTEM_UI_FLAG_HIDE_NAVIGATION` instead.

For the test, I'll take the article detail endpoint offline and open the activity with the article id. Then I'll wait for the network error toast, click the author button, the star and send, and submit a reply. The test should assert that no activity started and nothing crashed. After that it goes back online and runs the existing like/comment offline checks.